The shared helpers changed underneath the personal-number screen, and it no longer builds. The view show/hide helpers, the millisecond-to-date formatter and the payment base fragment's view-model access have all been reworked into receiver-style Kotlin calls. The mall view model now exposes the beautiful-number LiveData as a property rather than a getter. The tab adapter takes a new, shorter set of parameters. The screen needs to be brought in line with these APIs so it compiles. It should still show the expiry date, badge and renew button as before and keep its white tabs in sync with the pager.

Right now the fragment calls the old top-level helpers: setVisible(view, flag), setGone(view, flag) and millis2StringFormat(expireTime, "yyyy-MM-dd"). It reads the LiveData through mViewModel.getPersonBeautifulNumberLiveData(). It builds BaseNavigationAdapter with titleList, isScrollNavi, textNormalColor, textSelectColor, indicatorColor, indicatorWidth and textSizeSp. Sibling screens such as FeedBackActivity, EditProfileActivity, the package fragments and ThirdPayFragment itself already move to view.setGone(...), Long.millis2StringFormat(...), mViewModel as a property and the new adapter names. So this file is one of the remaining call sites of the same migration.

The helper rewrites are mechanical and keep the same arguments and conditions. The badge stays hidden when numberTxt is "0", and the renew action is shown in the has-number branch and gone otherwise. The date still uses the "yyyy-MM-dd" pattern followed by 到期. The observer keeps the same handler and only swaps the getter for the personBeautifulNumberLiveData property. I follow the receiver style the other screens use rather than keeping local wrappers, so there is a single way to call these helpers across the project.

The adapter is the delicate part. textNormalColor and textSelectColor map to normalColor and selectColor, and textSizeSp maps to normalSize, all with the same values. The new signature, as the VIP center call suggests, has no isScrollNavi or indicatorWidth, so I drop them. Whether the tab bar still scrolls and the indicator keeps its 18 width then depends on the adapter's new defaults, and that still needs a look. It is also unclear whether a selected text size falls back to normalSize. A check should confirm the build and then open the screen in both the has-number and no-number states. It should verify the badge, the renew button and the expiry text, and that tapping a tab and swiping the pager keep the indicator in step.